The ad alert dialog no longer builds against the current binary and masaar APIs. The binary repository's loading call and its payload type have been renamed, and so has the data class the dialog is shown with. The dialog should compile again against those names and keep behaving exactly as it does today: it loads its image by binary id, decodes it into a bitmap, and leaves the image empty when the payload or decode is bad.

Right now DialogAdAlert launches a coroutine in onViewStateRestored. It calls repoBinary.getSuspend(bitmapId), and on a NetworkResult.SuccessResult it casts the payload to BinaryContent, pulls the bytes through data(), and hands them to BitmapFactory.decodeByteArray. Any exception, including a ClassCastException from a wrong payload type, is logged through AuditEvent.logException and gives a null bitmap. The companion show() takes an AdAlertData. Those names have changed elsewhere. The repository call is now getBinaryItem, the payload type is BinaryData with a bytes property, and the alert data class is DataDialogAdAlert. So the job is to move to those names, not to change any behavior.

I could keep thin adapters so the old names still resolve, but that leaves two names for the same thing. I would rather rename at the call sites. The cast inside the try has to point at BinaryData, because a stale type would fail on every load. That failure would land in the catch and quietly leave the image empty, so nothing would crash to warn me. Every other caller of show() and of the repository method probably needs the same renames, and I still need to search the project for them. A test should check three things. A success result carrying BinaryData decodes into a bitmap. A payload of another type leaves the image empty and gets logged rather than thrown. show() accepts DataDialogAdAlert and puts its values into the arguments.